The sort tabs on the favorites screen no longer build: the listener still refers to named tab fields (wallpapersTab, liveWallpapersTab, gifsTab, videosTab) that the category button binding no longer has. Each mode should again highlight the right tab and load its category. The class comment also calls category 4 "videos" when it holds radio songs, and it should say that.

Today each mode calls selectCategory on the FavoriteActivity with a named tab from categoryButtons and a category number. Mode 0 gives wallpapers as 1, mode 1 live wallpapers as 2, mode 2 GIFs as 3, and any other mode falls to the default, category 4. The binding now exposes generic fields instead, firstButton through fourthButton. Other listeners are moving the same way: favoriteIcon becomes addRemoveFavorite, titleView becomes primary, favoriteView becomes firstButton. So the fix is to follow the new binding here rather than restore the old names in the layout.

Position does not match category order, so I can't map the fields in sequence. Wallpapers go to fourthButton, live wallpapers to secondButton, GIFs to firstButton and the default to thirdButton. I should check the layout to confirm which button shows which label. The category numbers stay exactly as they are, because the viewers store favorites under 1 and 3, and changing them would orphan saved entries. I'll also fix the comment so category 4 reads as radio songs. A test should click each mode and check two things: the expected button is highlighted, and the category passed matches, including an out-of-range mode falling to thirdButton with 4.